The game-level test driver can only launch the app from the launcher, so nothing can check how the game behaves when it is opened by a link. Account deletion is covered only by the account UI tests, which keep their own copy of the screen steps. Game tests therefore cannot check that calling unregister from the game leads through those screens to a logout the game receives. Tests that share files through FileProvider can also pick up directory roots left from an earlier test's app. Game tests need to cover all three reliably.

Today `startGame()` builds `AppStartUpActivity` with no intent, waits, agrees to the privacy agreement and returns the `UnityPlayerproxyActivity`. The only path it tests is a plain launcher start. Before each run, `freshSingletons` clears static state by reflection: the `instance` fields and `PushManager`'s `tencentPushBindRoleId`. The account UI test drives the deletion flow inline. It ticks the checkbox on `SlAccountDeleteExplain` twice, moves to `SlAccountDeleteInfoVerify`, waits out the progress bar, fills in the real-name view with an adult identity and confirms, with `clickGate()` between clicks. None of that is available to a game test.

The game test's logout scenario currently calls `UnityStaticSdk.unregisterSdk()` after logging out and only asserts that nothing more was sent. The real behaviour I want to pin down is the logged-in case. Unregister should open the deletion screens, and at their end the game should hear the logout. That needs its own test, and it needs the deletion steps to be callable from the shared driver. Copying them a second time is not the answer. So I'm moving the sequence into `GameDriver` as one function. It takes the explanation activity, which the caller has already obtained however it reached it, and returns the verify activity so each caller can make its own assertions. The account UI test then reduces to one call. I take the explain screen as a parameter because the two callers reach it differently: one from the user center, one from unregister.

The driver doesn't have the account test's `clickGate()`. The screens accept one click per 1.5 s, so I sleep 1600 ms before each repeated tap and leave a comment saying why. The driver uses its own `idle(Duration)` and `awaitThat` in place of the account test's `idle(500)` and `waitFor`. I look up the next button as a `TextView`, not a `Button`. All the code needs is `performClick` and `text`, and `Button` is a `TextView` anyway. The sequence ends on the final confirm click. Waiting for the logout stays with the caller, because each test listens for it differently.

For link launches, `startGame` gets an optional `Intent`, defaulting to null, which is passed straight to `Robolectric.buildActivity`. A null intent gives the same default launch as now, so existing callers don't change. A test can hand it a link intent and still go through the same agreement and handoff logic.

FileProvider keeps a static `sCache` of path roots per authority. Each test gets a fresh application, probably with its own data directories, but the cache still holds the roots resolved for an earlier test's app. URIs built later can then point at the wrong place or fail to resolve. Clearing that map in `freshSingletons`, next to the other reflective resets, fits the existing pattern. I need to check that the field is still named `sCache` and is a `HashMap` in the androidx version in use. If it isn't, the reflection throws, which at least fails loudly.

For tests: the new game test should log in, call `unregisterSdk`, reach `SlAccountDeleteExplain`, run the shared deletion steps and await the logout callback. The account UI test should still see exactly `"logout 200"` and a finishing verify screen after switching to the shared function. I also want a link-launch test to confirm that the optional intent reaches the startup activity. Keeping the old "unregister after logout sends nothing" check is worth considering, but it no longer belongs in the logout test.